In the marketing item list, recycled rows can keep showing the store name, product name or price from an earlier item when the new item lacks that field. This shows stale, wrong details to users. Each row should show only its own item's data, and blank where a field is missing.

Right now `bindTo` in `MarketingItemViewHolder` loads the image and then sets each text field only when the matching property, such as `storeName`, is non-null. The doc comment even says null fields are skipped rather than cleared. Because RecyclerView reuses holders, a view bound earlier to an item with a store name keeps that text when rebound to an item whose `storeName` is null. I could add an else branch to each null check. But resetting the store name, product name and price views to null at the top of `bindTo` is simpler. It also means the existing conditional blocks can stay as they are.

The image is already reloaded on every bind, so only the text views need this. I also update the doc comment to match the new behaviour. A test should bind a holder to an item that has all fields, then rebind it to one with null fields, and check that those text views end up empty. It should also check that fields that are present, including the HTML-converted names, still display.